Debug logging is spread over several helper classes in different packages, and callers each import their own. This weather fragment still logs its load decisions through the older logging helper. It should log through the one shared debug logger the rest of the app is moving to, so that tags and output stay consistent and the old helpers can be retired.

Right now WeatherFragmentV2 imports DebugLog from the logging package and calls DebugLog.print with presenter.tag in its load path. It logs twice: once when loading starts, with forceRefresh and isLocation, and once when a forced refresh of a location city needs a new location. Other classes are being moved onto a single debug.DebugLog. Its static log(String tag, String msg) writes through Log.d, so the logger in this fragment should switch over too. Otherwise the fragment keeps the old logger alive for only these calls.

The change is mechanical. I swap the import to debug.DebugLog and rename both print calls to log, keeping the same tag and message text. The location branch and the RxStream.just fallback stay as they are. The new log wraps the message with String.valueOf, so a null message still prints. I still need to check whether other files import the old logging.DebugLog before it can be deleted. No behaviour changes that a unit test would catch. Compiling, and checking that both messages still appear under presenter.tag, is enough.